The Kollsman popup's entry logic is hard to read. Each access to the popup's remembered state goes through a private one-line read or write wrapper, so simple assignments turn into nested calls. A few wrappers for the drag offset are never used at all. The pressure and altitude formatting also hard-codes the metres-to-feet and inHg-to-hPa factors instead of using the project's shared conversions. I want this code simplified so the state handling reads directly and the conversions match the rest of the app. Display, entry, clear and set behaviour must stay exactly as it is now.

Right now every popup function (display, append, clear and apply) reaches its MutableState through private helpers such as readAltText/writeAltText and readBarStarted/writeBarStarted. Each helper only returns or assigns `.value`, so it adds no validation and no side effects. It just turns a line like "append ch if shorter than 7" into writeAltText(altTextState, readAltText(altTextState) + ch). The readOffsetX/Y and writeOffsetX/Y helpers at the bottom are private, and nothing in this file calls them. They are dead code.

My plan is to delete all of these wrappers and use `.value` directly. For appends, `altTextState.value += ch` is the natural form. It compiles to the same read-concatenate-write as the wrapper call, so snapshot-state behaviour doesn't change. Hiding MutableState behind a custom interface would be heavier, and nothing here needs that indirection. The parameters are already MutableState, so direct access is the honest form. Because the offset helpers are private and unused here, removing them can't break other files.

The second part is the magic numbers. formatAltDefault divides by 3.28084 for the metric branch. formatBarDefault divides by 33.8639f, and KollsmanPopupApplySet multiplies the coerced inHg value by 33.8639f. I'll use FlightMath.M_TO_FT, FlightMath.INHG_TO_HPA and FlightMath.inhgToHpa so there is one source of truth for these factors. Before I rely on them, I still need to check their values and types in FlightMath. M_TO_FT should be 3.28084 and INHG_TO_HPA should be 33.8639. inhgToHpa should be a plain multiplication by that factor with no clamping or rounding of its own. If M_TO_FT is a Float where the old literal was a Double, the division result type changes. "%.1f" formats either one, and at one decimal place the output should be the same for realistic altitudes. I'll check that rather than assume it. The same applies to mb / INHG_TO_HPA feeding "%.2f".

The limits have to stay exactly as they are. The altitude entry is capped at 7 characters and the baro entry at 6. A second "." is rejected. The first keypress replaces the default instead of appending to it. The inHg input is coerced to 28.1–30.99 before conversion, and the hPa input to 946–1050. After a successful set, both the alt and baro entries reset to empty and not-started. GPS mode still short-circuits append, clear and apply. The coercion stays outside inhgToHpa, so its order relative to the conversion doesn't change.

Nothing else should need editing, since every caller passes the same MutableState parameters and the internal signatures stay the same. I'll search the project for the removed helper names to confirm none were used elsewhere. Being private, they shouldn't be.

A test should pin the observable behaviour. It should check the default display strings for both units, including "---" when refElevationFt is NaN or kollsmanFromAltitude returns null. It should also check the "0" fallback when an entry has started but is empty. For input handling, it should cover the first-character replace, the duplicate-dot rejection and the 7 and 6 length caps. For apply, it should check the exact millibar value passed to onPressureSet for an inHg entry inside and outside the clamp range, and that both entries are cleared afterwards. Finally, it should confirm that GPS mode leaves all state untouched.